The season screen works, but its code is hard to follow. The field holding the built season list is called seasonList2, which sits confusingly next to the seasonList view. The field holding the last clicked episode's stream URL is called pendingKey. The external-player dialog takes a parameter named position that is really a player choice. Key handling compares raw numbers, and onCreate is full of throwaway locals and redundant casts. I want the screen to read clearly, with names that say what they hold, and with exactly the same behaviour on TV and non-TV devices.

The screen keeps its state in public fields that other classes reach into. SeriesInfoCallback fills the season list and adapters after the series-info request. SelectionCallback stores the episode stream URL and later hands it to VLC or MX, and reads the season name from the list. SeriesScreensTest waits on the list and inspects it. So the names of these fields matter beyond this class. seasonList2 reads like a second view rather than the list of Season models behind the season adapter. pendingKey does not say that it holds an episode URL. I want to rename them to seasons and episodeUrl. In showExternalPlayerDialog the int is forwarded to PlayerInstallClickListener, so it is probably the chosen player and not a list position. Renaming it to player matches the field comment.

dispatchKeyEvent tests getAction() against 0 and switches on 19, 20, 21 and 22. Those values are ACTION_DOWN and the d-pad up, down, left and right codes. Using the KeyEvent constants changes nothing at runtime and makes the existing comments line up with the cases. The same goes for the 1 passed to LinearLayoutManager, which is VERTICAL.

Most of onCreate's bulk comes from copying a field into a local, setting things on the local, then assigning it back. This happens with the BlurView, the content view, the background Drawable, the blur radius, the repository lookups and both adapters. The content view is even typed as Object and cast again at its only use. I plan to set the fields directly and let the generic findViewById infer the view types. Once the Drawable local goes, its import is unused.

I am not moving the playlist grouping or the season and episode restoration into helpers, and I am not sharing that logic with SeriesInfoCallback. Both are tempting, since the callback repeats much of the same adapter wiring. But that restructuring could shift behaviour, and the goal here is clarity with identical results. One catch is that the playlist branch already has a local ArrayList called seasons. After the rename it would shadow the field, and then this.seasons = seasons invites mistakes. That local becomes sortedSeasons. The order of assignments must also stay the same. The episode adapter's seriesId is still set from seasonName, which is still unset at that point. It is overwritten only when seasons are built. The clamp on a saved season position keeps its exact comparison against size minus one, the empty-season case still leaves focus alone, and the backdrop is still loaded only for a non-null, non-empty imageUrl.

Other code has to follow the renames. SeriesInfoCallback assigns to activity.seasons and can drop its local alias a and the adapter imports while it is at it. SelectionCallback writes and reads episodeUrl in the playlist and server branches and in the VLC and MX launches, and reads the season name from seasons. The test class's references to seasonList2 all move to seasons. I will search the project for any remaining uses of the old names, because a missed one will fail the build.

Existing tests should pin this down with no change in meaning. They should show that the season list ends up non-empty after opening, that a two-season series yields exactly two entries with "Season 1" first, and that a reopened series restores season and episode index 1. They should also show that a failed info load leaves the list empty with focus on the back image. If those pass with only the field name changed, the refactor kept behaviour intact.